WorkGenerationalId, like other classes in the project, does its null checks and equality through an oddly named helper, g_2 from k7. That makes the code hard to read and tie to known behaviour. It should use the standard Kotlin runtime intrinsics, with the same behaviour.

Right now the WorkGenerationalId constructor calls g_2.e(workSpecId, "workSpecId") to reject a null id. Its equals compares ids with g_2.a(...) and then compares generation. What e and a mean is unclear from the names. From how they are used, e behaves like a parameter null check and a like a null-tolerant equality. The matching members are Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'll swap the import and both calls, and keep the field assignments and the id-plus-generation equality rule as they are.

I'm doing this as a project-wide rename rather than patching this class alone. SystemIdInfo, MultiBroadcastReceiver, CropAspectRatioAdapter, TrimToolClickListener and others use the same helpers, including b for checkNotNull and h for throwUninitializedPropertyAccessException. All of them need the same substitution, and the Kotlin stdlib has to be on the classpath. Tests should show that a null workSpecId still throws. They should also check that two instances with the same id but different generations are unequal, and that equal id and generation give equality.